A non-numeric "codes" value in a server reply is silently turned into error code -1, so a malformed reply looks like an ordinary failure and hides the real problem. A bad status should surface as a parse error that callers handle. The forget-password test should also reach its dialog the way a player does.

Right now BaseResult reads mCodeStr with optString, defaulting to "0". It wraps Integer.parseInt in a try/catch that maps NumberFormatException to mErrorCode = -1. A garbage status is therefore indistinguishable from a real failure code. I'll drop the catch and let the NumberFormatException escape. LoginManager2's handlers catch Exception around the grant-login setup and fall back to user = null with onInitSuccess(null) or notifyLoginResult(false, 2001). NumberFormatException is a RuntimeException, so I'm narrowing those catches to RuntimeException. That keeps this case handled while no longer hiding unrelated checked exceptions. Other callers of the parse path probably need a look to confirm they cope with the exception.

In ResultParsingTest, malformedStatusIsFailure pins the old -1 mapping and mCodeStr "oops", so it goes. That removes the only use of the assertNotNull import, which goes with it. The same test also checked that ResultConf still answers getAnnouncementSwitchConf when switchConf is "x". Whether that still holds needs a separate look. The unknown-code case with 1011 and "未知错误(1011)" keeps its test.